Uploading several files at the same time to the storage backends is not covered by any test. A storage service that keeps one shared client field, which it creates lazily and resets after each call, can lose or mix up files when requests overlap. We want a round-trip test that runs many uploads concurrently against every storage backend and checks that each file ends up stored with the right bytes.

UploadRoundTrip is the abstract base that each storage backend's test extends, for example FtpUploadTest. Each subclass implements stored(name, fkId) to read back what the backend holds. The existing round trip uploads, queries and deletes one file at a time, so it never exercises overlapping requests. The Aliyun service used to hold a single ossClient field that it created when null and reset afterwards, which means concurrent calls could share or null out the same client. That service is moving to a new client per call, and probably other backends have similar shared state that still needs a look. I want a guard that applies to every backend, so the test belongs in the base class.

The test builds a Callable that uploads a uniquely named file (System.nanoTime() in the name) through /upload/uploadFile. It asserts code 200, then asserts that stored(name, fkId) returns exactly the uploaded bytes, using the fkId from the response. I submit 24 copies to a 12-thread pool with invokeAll and call get() on each Future, so assertion failures and exceptions inside workers come back to the test thread. The pool is shut down in a finally block. Using the file name as the content ties each stored file to its own request, so a crossed-over write shows up as a byte mismatch and not just a missing file.